RecorderServiceFactory, like the other factories in this package, takes its dependencies as the custom Provider3 type rather than the standard javax.inject.Provider. That keeps it from taking ordinary injection providers directly. Its fields and constructor should accept standard providers instead.

RecorderServiceFactory keeps two public fields, recorderProvider and dependencyProvider, typed as Provider3<ResultRecorder> and Provider3<SharedDependency>. Its constructor takes the same two types and assigns them. The class itself implements Provider2, and the javadoc says it builds a RecorderService from its providers. The dependency type is the problem: Provider3 is a separate interface, so any caller holding a javax.inject.Provider has to adapt or wrap it first. I'll switch both fields and both constructor parameters to javax.inject.Provider and add the import. The Provider2 implementation stays as it is, because that is this factory's own contract and not how it receives dependencies.

The same swap applies to the sibling factories and to SetFactory's lists. Since the constructor signature changes, every caller that passes Provider3 instances probably needs updating. I also need to check whether get() relies on anything Provider3 offers beyond get(). A test should build the factory from plain javax.inject.Provider instances and check that get() wires both dependencies into the RecorderService.